Tidy up a few small readability problems in the OTP fragment without changing how it behaves. The argument-reading helper uses a cryptic local name for the arguments Bundle. The alert path stores the server's "Content" message in a throwaway variable before showing it. The custom alert dialog is declared on one line and assigned on the next, and it reads a screen height value that is never used. The goal is clearer, shorter code that keeps the current behaviour.

Today getDataFromBundle pulls the arguments Bundle into a local called rx, checks it for null and reads "mobileNumber" into mMobileNumber. The name rx tells a reader nothing, so I'll call it arguments and leave the null check and the key as they are, because the comment above the method says the key must match what the caller puts in. In the network response handling, the status "1" branch reads jsonObject.getString("Content") into strMessage only to pass it straight to showAlert. I'll pass the call result directly. The evaluation order is unchanged, and a missing key still throws from getString at the same point.

In the alert method, mDialog is declared final and then assigned on a separate line. Combining these is purely cosmetic. After show(), the code reads both widthPixels and heightPixels from the display metrics, but only width goes into setLayout with WRAP_CONTENT for the height. So height is a dead local and I'm dropping it. The getActivity() null guard stays in place, since the comment explains that callbacks can arrive after detach.

Nothing outside this class should need to change, because every edit is local to a method body and no signature moves. There is no new behaviour to test. A reasonable check is that an existing flow still shows the server's Content text when status is "1", and that the mobile number still arrives from the arguments.